The fast-access panel code is hard to read and easy to break. Its three captions for Menu, Chat and New game are held in variables named after library and sharing features, and its padding, column width and icon height use terse or meaningless names such as "trash", "ow" and "ohh". The panel's preferred height is worked out inline from the screen height instead of coming from the shared sizing helper like other dimensions. I want clear names and the height to come from the shared sizing values, with the on-screen layout staying exactly as it is now.

In the FastAccessPanel constructor the column width is w/3, stored in `ow`. It builds three `TextView` captions whose variable names (fromLibraryTextView, sharedLibraryTextView, sharedAllTextView) don't match the strings they show: menu, chat and new game. The icon row height is `getPrefHeight()` minus `SizingHelper.sw2` minus the first caption's height. That value goes into `ih` and is then copied into `ohh`, which adds nothing. `getPrefHeight()` returns `SizingHelper.screenHeight / 8`. The code is correct, but the names hide what it does.

My plan is to rename `ow` to `columnWidth`, `trash` to `verticalPadding`, and the captions to menuCaption, chatCaption and newGameCaption. I'll fold `ih` and `ohh` into a single `iconHeight`. For the height I'd rather not leave the division by 8 in the panel. I'll have `getPrefHeight()` return a named value on SizingHelper, an accessPanelHeight field, which I still have to add or check there. It should probably stay defined as screenHeight / 8 so the panel doesn't change size. This helps because the constructor calls `getPrefHeight()` itself, and other layouts may want the same figure. I'll do the same tidy-up in the neighbouring actors. In IconButton and LinkButton I'll rename `wrench` and `leftRegion` to `iconImage` and `caption`. I'll replace the literal font scale `1` in ScreenHeader and the `16, 1.0f` arguments in GameOptionsActor with sizing-helper values and an explicit alignment. I need to confirm that fontSizeOriginal keeps the current scale.

One edge case is that `getPrefHeight()` is an overridden method called during construction. That stays safe only while it returns a static sizing value and reads no instance state. A test should check that the preferred height still equals screenHeight / 8. It should also check that each icon cell's height is that value minus sw2 minus the caption height, and that each column is a third of the width. Those checks would show the renames changed nothing visible.